The on-screen check used by the API tests only proves that a view is visible and at least partly inside its window. A text field can still pass while showing nothing, neither text nor hint. Screen tests also need a way to catch blank labels and buttons. Shop tests in another package, such as the review and local-deals tests, need to run this same check too.

Right now assertOnScreen measures and lays out the root view at the window's display size, then asserts that each view isShown, has a global visible rect, and that rect intersects the window. A TextView with empty text and no hint satisfies all of that, so a layout that never gets its label or button wording still passes. I'll add a second assertion: if the view is a TextView, its text length must be above zero or its hint must be non-null. A hint counts because an empty input such as the review content box legitimately shows only its hint. Non-text views skip the check. The failure message reuses the resource entry name, which I'll pull into a local, with " has no words" appended.

The method is protected static, and the shop tests extend ShopTestBase, not ApiTestBase. So I'll make it public and have them call ApiTestBase.assertOnScreen directly, not copy it. The review screen and the deal detail screen should then pin down that back, name, content and action buttons are visible and carry words.